Tests that pick an entry from an open popup menu use a helper that lives only in the vault tests. It looks for the topmost attached ListView and matches items by their MenuItem title. Popup menus are separate windows, so the helper is brittle. Other test suites, such as the vault detail rename flow, need the same ability. A single shared helper on the test Device object should tap a visible menu row by the text it shows.

Today the vault test file's tapMenu reaches into WindowManagerGlobal's mViews to walk every window root. It takes the last attached root that contains a ListView and casts its adapter items to MenuItem to find the title. It then builds a fresh row with adapter.getView and clicks it. That ties the helper to ListView, to MenuItem-typed adapters and to a view that is not actually on screen. It also sits in one test file, which other suites have to reach into to use it. I'll move it onto Device as tapMenu(text), reusing the same reflection over window roots. Instead of going through the adapter, it will search the roots newest first for a TextView whose text equals the label. It will climb parents until it reaches an AdapterView, ask that view for the row's position, and call performItemClick with the real row. This matches what the user sees and works for any AdapterView. If no TextView has that text, firstNotNullOf throws, which is a reasonable failure for a test.

The old helper becomes a thin wrapper that calls Device.tapMenu and then settles. Its now-unused imports go away. The helper then idles so posted work runs. The folder rename check moves into the vault list test, which opens Trip's detail screen, renames it through the options menu, and asserts the new title. It also asserts that the media rows' file paths follow the files. Because the rename should keep the folder's place in the list, the stored folder creation time has to move to the new name, and the test should cover that.